In the groups test, the step that marks Priya's chat as a favourite relies on a helper that lives in the conversations test class. I want the groups test to do this step by itself, so it no longer depends on another test class's internals and is clearer to read.

Right now the test calls ConversationsTest.choose on the rv_all_chat list with R.id.view_favorite to favourite the newest chat before it starts a group. That ties GroupsTest to a static helper in another test class. Any change to that helper's behaviour, such as which row it picks or how long it waits, would quietly change this test too. I'd rather spell the step out here. I long-press row 0 through AxleHost.row and settle. Then I find the popup fragment, which is an app.chat2.ChatRowPopUp, in the dashboard's support fragment manager, click its view_favorite view, and settle again.

Keeping the helper and only renaming it would leave the coupling in place, so I'm not doing that. The inline version assumes the popup really is a fragment of type ChatRowPopUp and that it has attached by the time the first settle ends. If it hasn't, the stream's get() throws, and I want that failure to be loud. Row 0 has to be Priya, as the comment says. The rest of the test, starting the group and clicking the action button, stays the same.